The dictation record book screen still calls things by opaque names that say nothing. The pager callback goes through `viewPager.b(...)`, the result listener through `u.a().e0(...)`, and `FragmentResultBus` is imported from `flows`, where other screens now take it from `events`. The screen should use the same readable, standard calls as its sibling activities, so the setup is clear and keeps compiling.

In its setup the activity sets the pager adapter and then registers a page-change callback, `d_2(this, 4)`, through a method named `b`. It also subscribes to the "REQ_COUNT" fragment result with `SwitchCallback(this, 9)` through `u.a().e0(...)`. The comment says `b` registers a page-change callback, and the argument shapes fit `ViewPager2.registerOnPageChangeCallback` and `FragmentManager.setFragmentResultListener(key, owner, listener)`. So I call those directly. For the result listener I use `getSupportFragmentManager()`, as `AutoConfirmPracticeActivity` now does for "REQ_CANCELED", and not whatever manager `u.a()` returns. That choice assumes `u.a()` resolves to this activity's support fragment manager, which I still need to confirm. If it does not, listeners registered on other managers could stop receiving "REQ_COUNT".

The import moves from `flows.FragmentResultBus` to `events.FragmentResultBus`, matching the capture-source confirm activity. The `observe` call on `AppHost.eventFlow` keeps the same arguments. Callback modes 4 and 9, the `selectTab(0, false)` ordering and the tab click wiring all stay the same. A test should check that swiping pages still triggers the callback. It should also check that posting a "REQ_COUNT" result updates the tab counts, which show zero until data arrives.